The activity code is cluttered with redundant constructs that lint and the IDE flag. Examples are explicit casts on view lookups and throwaway locals that only copy a value before it is used. This is noise that hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In the loading screen's onCreate, the progress bar and the completion text view are fetched with findViewById and then cast to ProgressBar and TextView. findViewById is generic on recent SDKs and infers the target type from the field it is assigned to, so these casts are probably redundant. The same pattern shows up in the high-score screen's text views and share button. The sprite and background classes also have locals like relativeOffset and randomNumber that copy a value and are used once. I will drop the casts and inline those locals rather than add suppressions, because suppressions would keep the noise in place.

Behaviour must not change. If a layout id pointed at a different widget type, the failure would move from an explicit cast to the implicit one at assignment. The layouts still need a quick check. The thread start and the rest of onCreate stay as they are. A test should confirm the screen still finds both views and that the sprite speed ranges are preserved.